In ConnectErrorConsumer's default error branch, the caught Throwable is held in a local called `throwable2`, a leftover name that implies an earlier `throwable` that doesn't exist. It makes the branch harder to read. Give it a plain name without changing any behaviour.

In the default case, the consumer casts `obj` to a Throwable and names it `throwable2`. That local is then used to log the message through XLog.e, to decide whether to retry via P2PPlugin.isRetryableError, to pass to recoverAndRetry, and to build the "500" error reply. The "2" suffix implies a second throwable somewhere, which misleads readers. Within this default block, no other local is called `throwable`, so I can rename it to just `throwable`. I still need to check that no other case in the switch declares a `throwable` whose scope reaches the default block.

This is a pure rename. The generation check with replyPreviewCancelled, the `isRetry` guard, the arguments to recoverAndRetry, and the error code and message all stay exactly as they are. I update all four uses so that none still refers to the old name. There is no new behaviour to test. It is enough that the class compiles and that existing tests on the retry, cancel and error paths still pass.